The web view client that drives the loading spinner for the auto-buy and page fragments still calls the old progress methods on BaseActivity. Those calls need to follow BaseActivity's renamed progress API so the indicator keeps showing when a page starts loading and goes away when it finishes.

Right now ServiceWebViewClient handles two owner kinds, AutoBuyFragment and PageFragment. In onPageStarted it calls showProgress() on the fragment's activity cast to BaseActivity and sets pageLoading to true. In onPageFinished it calls hideProgress(false) and clears the flag. BaseActivity's progress API is being renamed to showProgressDialog() and dismissProgress(Boolean), so these four call sites have to move with it or the module stops compiling. I am keeping the argument false as it is. The guards stay as they are: the null-activity check for AutoBuyFragment, and the isDestroyed check in PageFragment's finish path. Note that PageFragment's start path still casts activity without a null check, and I am leaving that alone.

Other BaseActivity callers also need a look. The password-change ResponseHandler, for example, now passes response.message ?: "" to showAlert, which probably means showAlert's message parameter became non-null. Any remaining callers of the old names elsewhere still need checking. A test should confirm that starting a page load shows the dialog once and that finishing it dismisses it, with pageLoading toggling so repeated callbacks do nothing.